SwitchFunction and the classes around it do not fit Kotlin's standard function and pair types. It implements a Function1 with an `apply` method and reads a custom pair's `first`/`second` fields. That means it cannot be handed to code that expects a real Kotlin lambda, and it cannot receive Kotlin pairs. It should work as a genuine Kotlin one-argument function and accept Kotlin pairs, and every branch should behave exactly as it does now.

Today SwitchFunction implements a Function1 resolved inside its own package and overrides `apply(Object)`, which dispatches on `switching_field`. I want it to implement `kotlin.jvm.functions.Function1`. That interface's single method is `invoke`, so the override has to be renamed, because keeping `apply` would leave the interface unimplemented. Branch 9 currently casts `o` to StringPair and reads the `first` and `second` fields. A Kotlin pair exposes `getFirst()` and `getSecond()` instead, so the cast and the reads change together. Branch 9 keeps its existing logic: it sorts the two strings, joins them with ",", and adds the result to the captured LinkedHashSet. It therefore still returns true only the first time a pair is seen, in either order. In the sink branch I type the `Unit` local as Object rather than UnitValue, so it does not depend on the declared type of `UnitValue.INSTANCE`.

The risk is that any caller still passing the old pair type now fails with a ClassCastException in branch 9. Every producer of these pairs has to switch to `kotlin.Pair`. Other classes reading `.first` and `.second` need the same change, and each one still needs a look. A test should call `invoke` through the Function1 interface and check branch 9: ("b","a") returns true, and ("a","b") then returns false.